The communication group screen loads "my groups" through the generic API service's getMyGroupList endpoint. Chat-related calls are moving to the dedicated chat API, so this list should come from the chat service's group-membership query. The group adapter also needs a way to reach its host activity.

The group list request in CommunicationGroupActivity builds a map holding the user token. It calls CommonUtils.getApiService().getMyGroupList(map), composes it with YzbRxSchedulerHepler.handleResult(1) and subscribes a JobGroupBeanCallback bound to the ContactPresenter. Similar chat calls are moving to CommonUtils.getChatApi(), such as the record deletion in CenterMenuClickListener, so this one should go through the chat API's queryMyHavingGroupList. I keep the same map, the same handleResult(1) composition and the same callback. That way the response handling and presenter registration stay as they are. I still need to confirm that the chat endpoint accepts the same "token" parameter and returns the shape JobGroupBeanCallback expects.

GroupExpandableAdapter is an inner class and can already reach CommunicationGroupActivity.this implicitly. Code outside the class, probably child click or view helpers, has no such access. Exposing the outer activity as a public final field gives that code a reference without passing the activity around. A test should check that the request goes to queryMyHavingGroupList with the token, and that the adapter's activity field points to the owning activity.